The payment flow checks the page type against bare literals, with 1 meaning the digi gold page and 0 the regular e-commerce page, across several classes. Readers have to rely on comments to know this, and the values could drift apart. Each check should state which page it means.

In PaymentSummaryResponse, isDigigoldPaymentPage() returns paymentPageType == 1. The same literal is compared in PaymentInfoResponse, PreCheckoutPayPal, PaymentFragment, NetBankingViewModel and PaymentInfoViewModel, and PaymentFragment also compares against 0. Several of these spots carry comments explaining that page type 1 is digi gold, which shows the meaning is not obvious from the code. I will put named values in AppConstants, PAYMENT_PAGE_DIGIGOLD for 1 and PAYMENT_PAGE_ECOMMERCE for 0, and compare against them. A shared constant beats each class keeping a local helper like isDigigoldPaymentPage(), because the use case, view models and fragment each read paymentPageType in their own way.

The constants must keep the values 1 and 0 so the server and intent values still line up. That way no branch changes, including the fallthrough in PaymentFragment where any other value sends no load event. Each touched file needs the AppConstants import. A test should check that a summary with page type 1 still reports the digi gold page and that 0 does not.